Call sites that turn a ByteString into bytes use an opaque method name, `G()`, so readers can't tell at a glance that it copies out the contents. Elsewhere the same operation is also spelled `toBytes()`. The code should use one readable, conventional name, `toByteArray()`, everywhere, including the Base64-encoded `hb_data` and request-info fields in ProtoFieldConsumer. Behaviour must not change.

In ProtoFieldConsumer, three branches turn a ByteString into a Base64 string with flag 8. Case 6 adds it to the UriQueryBuilder as `hb_data`. Case 8 encodes it before calling `copyOnWrite()` on the RequestState builder, so a failure leaves the builder untouched. Case 10 writes the same field on a builder passed in directly. Each branch gets the bytes through `.G()`. That name says nothing, and other files reach the same thing through `toBytes()`. So I'm switching every call to `toByteArray()`, the standard protobuf name. Neither old alias is worth keeping, since one name throughout is the point.

This rename only works if `toByteArray()` is a real method on the ByteString type these files use. I still need to confirm that, and check that it returns the same copy `G()` did, so the encoded output stays byte-for-byte identical. In case 8 the encode must still happen before `copyOnWrite()` so the ordering guarantee holds. The same cleanup covers sibling aliases in other files: `d()` becomes `size()`, `a()` becomes `byteAt()`, `f()` becomes `substring()`, `z()` becomes `copyFrom()`, `E()` becomes `isEmpty()`, and `asString()` becomes `toStringUtf8()`. I also need to grep for any remaining `.G(` callers. A test should check that the `hb_data` value and the case 8 and case 10 field values come out as the same Base64 string for a known ByteString input.